ComparableComparator fails quietly today. If the field name isn't a public field, the constructor only prints a stack trace, and every later comparison returns 0 or fails on a null field. A null field value also breaks sorting. Bad field names should surface at construction, and null values should sort in a defined place.

Right now the constructor looks up the field with getField, which finds only public fields. On any exception it calls printStackTrace and carries on. The comment says that on failure the field stays null and every compare returns 0, so a mistyped or non-public name gives an unsorted list and no error the caller can see. I want to wrap the exception in an IllegalArgumentException and throw it, so a wrong name is the caller's error at construction time. It should not be hidden at sort time. The other code path for a missing column now throws IllegalArgumentException too, so this matches it.

In compare, a null value1 makes compareTo throw, and a null value2 is passed into compareTo, whose handling depends on the field's type. I'll handle nulls before that. Computing the difference of the two "is non-null" flags gives 0 when both are null and puts null first in ascending order. Negating it for descending puts null last. Tests should cover construction with a missing or private field (expect the exception), both-null equal, and null ordering in both directions.